Code across the app talks to the shared event bus through the unclear name a.a.a.c_2, calling single-letter methods a(), c() and d() for register, unregister and post. It is hard to read and maintain. Every use should go through the real EventBus API under readable names.

In SlideShowFragment, the constructor-side setup ends by calling a.a.a.c_2.a().a(this), and n() calls a.a.a.c_2.a().c(this) before releasing the media handles. From the other call sites, a() looks like the default-instance accessor and the rest follow a pattern. a(obj) registers, c(obj) unregisters, and d(event) posts. I plan to switch these to EventBus.getDefault().register(this) and unregister(this) and add the de.greenrobot.event.EventBus import. Register and unregister must stay in the same places so the subscription lifetime does not change.

This only works if every caller moves together. Otherwise some code posts through one bus instance while subscribers sit on another, and events get lost quietly. So the other posters and subscribers need the same change: ClickableAreaBlock, ScrubberDrawer, MibDecompressor, TocDialogFragment, the purchase callbacks and the rest. The leftover c_2 imports come out too. A test should check that a JumpEvent posted through EventBus.getDefault() reaches the fragment while it is registered, and no longer reaches it after n().